On the video detail screen, the comment rows show the commenter's avatar, name, text, time and up/down counts, but tapping them does nothing. Tapping the like icon should like that comment, and tapping the row should open a reply to it. The comment list is not interactive today, so users cannot like or reply to comments from the detail screen.

Today CommentItemBinding2 only fills the views in executeBindings. It loads the avatar through x.image() and sets the text fields from the CommentListItem. It never attaches click listeners, even though the binding carries an activity (VideoDetailActivity2) and a position. I want executeBindings to wire iconView1 to screen.OnDianZanClick(row, item) and relativeLayout1 to screen.OnReplyItemClick(item), but only when activity is non-null. I copy activity into a final local, and position defaults to 0 when it is null, so each lambda keeps the values from that bind. I set listeners per bind rather than once in the constructor because rows get recycled and the listener must point at the current item.

hasPendingBindings also always returns false. If anything calls executePendingBindings on a recycled row, a freshly set comment may never reach the views. I add a dirty flag: setCommentItem sets it, executeBindings clears it at the start (including when the item is null), and hasPendingBindings returns it. Tests should check that a click calls the activity with the right row and item, that a null activity leaves no listeners, and that hasPendingBindings is true after setCommentItem and false after binding.